When a post is opened for editing, its tags are passed into the post editor as generic tag items and rebuilt one by one. A tag without a title comes back as an empty title that later filtering doesn't remove. The edit flow should carry over the tags exactly as the editor uses them.

Today `load` in NewPostViewModel takes a list of `TagItemViewModel.TagItem` and turns each entry into an `AddTagItem`. It copies `tagId` and `postCount` and replaces a null `tagTitle` with "". The comment there notes that the later "#" filter does not drop such a tag. The dialog fragment deserializes the tag argument with Gson as `TagItem`, so the mismatch starts where the arguments are read. The editor only stores `AddTagItem`, so I'd rather have the caller hand over that type and have `load` just `addAll` it into `tagList` before passing it to `tagController`.

The Gson `TypeToken` in NewPostDialogFragment has to change to `AddTagItem` at the same time. Whoever serializes TAG_LIST probably also needs a look to confirm the JSON matches `AddTagItem`'s fields.

Because nothing fills in "" anymore, a missing title may now reach the model as null, since Gson doesn't enforce non-null. `selectedTagNumber` still comes from the incoming list. A test should check the round trip, and also a tag with no title.